After a bounce or contact, the updated ball trajectory still carries stale landing data. The current trajectory gets recomputed instead of the new one, so later landing-time and landing-position queries on the new trajectory are wrong. The new trajectory's landing data should reflect its updated state.

In this method I build newTrajectory from the current one at the moment of contact. At the end it calls recalculate() on this, and the comment there admits that newTrajectory's cached landing values are not refreshed. So whoever uses newTrajectory afterwards reads landing data from before its velocity and position changed. The fix is to call newTrajectory.recalculate() so the object that actually changed refreshes its own cache.

The velocity lookup at finalTime needs the same scrutiny. finalTime comes from this trajectory's getLandingTime() plus delta. Sampling velocity from newTrajectory at that time mixes this trajectory's timeline with the new object, which has probably not been updated yet at that point. Querying this trajectory's velocityAtTime matches the time base. The 0.25 bounce threshold and the rolling branch stay as they are, and so does the camera pan, which already reads newTrajectory.velocity.

A test should run one bounce and check that newTrajectory's landing time and position match what a fresh recalculate on its final state gives. It should also check that the bounce-versus-roll decision follows this trajectory's velocity at finalTime.